When a bill is downloaded, its detail lines are requested with the same page size and page index as the bill list. A bill picked from a later page of the list, or one with more lines than a page holds, comes down with missing or wrong lines. Every line of the chosen bill should be fetched, whatever page the list is on. Separately, if saving a downloaded bill fails partway, the database transaction is left open. A failed save should leave the database in a clean state.

The detail request is built in two places from the list's paging fields. The JSON object JSONObjectDetailParams gets "pagesize" and "pageindex" set to pageSize and pageIndex, and the HTTP call adds the same two values as form parameters. Those fields track paging of the bill list, not of a bill's lines. So a bill opened from page two asks the server for page two of its own lines, which is probably empty or partial, and a long bill on page one is cut off at pageSize. Computing a separate paging state for details would be overkill, since the whole bill is needed at once to save it locally. I'll ask for everything in both places: Integer.MAX_VALUE as the page size and index 0. How the server treats such a large page size still needs a check.

In saveToLocal, synchronous is set to OFF, a transaction begins, and the inserts run in a try. endTransaction is called only on the success path, right after setTransactionSuccessful. The finally block only restores synchronous to NORMAL. If an insert throws, the transaction is never ended, so the connection is left inside an open transaction and the PRAGMA then runs inside it. Moving endTransaction into the finally, ahead of the PRAGMA, ends the transaction on every path. Without setTransactionSuccessful it rolls back, so header and detail rows stay all-or-nothing. I'll update the comment to say this.

A test should download a bill with more lines than one list page, and also a bill opened from a later list page, and check that all lines are stored. It should also force an insert to fail and check that no partial rows remain, that a later save still works, and that synchronous is back to NORMAL.